The extensions configuration has no way to say which SOAP operation a phase of a request on a CO or view should call. It holds only WSDL documents and SOAP services, so the external web-service hooks never fire and every object passes through unchanged. Administrators need to declare such calls, per phase and entity and in order, in the configuration so that the hooks actually run.

Today the root JAXB class of the extensions configuration binds two repeated children, wsdl and soapService, with propOrder set to just those two. An externalCall element in the stored XML has nowhere to go, so nothing downstream can learn which hooks a phase has. I am adding a third list, externalCall, of a new attribute-only element type with phase, entity, soapService and operation. I append it to propOrder after soapService so the ordering of existing documents stays valid. I give it a lazily created getter in the same style as the other two lists, so callers never see null when the document has no such elements.

Outside this file, ExtensionsConfig needs a lookup that filters calls by phase and entity while keeping document order. CallExternalWS needs to use that lookup in place of its debug-only pass-through. The schema or namespace mapping for the new element probably needs a look too. A test should store a configuration with an externalCall on a read phase, stand up a local endpoint and check that the entity read comes back changed by the hook.